ArrowPopup has two problems. Its fullScreen setting is inverted: a full-screen popup gets the non-fullscreen dialog theme, and the reverse. Dismissing it also leaves an attach-state listener registered on the anchor view, which can keep the dismissed popup alive and let it react to later anchor changes. Both should be fixed.

When the dialog is created, the theme choice picks Theme_Translucent_NoTitleBar when fullScreen is true and Theme_Translucent_NoTitleBar_Fullscreen otherwise. That is backwards, so callers asking for full screen get a window that keeps the status bar, and the reverse. I only need to swap the two branches. The callers' flag means what it says, so there is no reason to change them or rename the flag.

On dismissal, the teardown removes the global layout listeners from contentLayout and nulls them out, but it never removes attachStateListener from the anchor. The anchor probably outlives the popup, so it keeps a reference to the dismissed popup, and a later detach could re-enter the dismiss path. The fix is to call anchor.removeOnAttachStateChangeListener in that same teardown block. Removing a listener that is not registered does nothing, so a second dismiss is fine. I still need to check where attachStateListener is added, to confirm it is always registered on anchor and not on another view.

Tests should check that fullScreen=true produces the fullscreen theme and false produces the plain one. They should also check that after dismiss, detaching the anchor does not call back into the popup.